FansFragment's success callback spells out the refresh state with its fully qualified package path inline, which is noisy and doesn't match how the other SmartRefresh types are referenced. The sibling friend fragments are getting the same tidy-up, so this fragment should read consistently with them.

Right now FansFragment's onSuccess handler hides the loading indicator, then compares binding.refreshLayout.getState() against com.scwang.smartrefresh.layout.constant.RefreshState.Refreshing written out in full, and calls finishRefresh() only in that case. It works, but the long qualified name stands out next to the other imported types and makes the condition harder to scan. FriendListFragment and FriendRecommendFragment carry the identical line, and I'm cleaning those up at the same time, so the fix here should match theirs.

The simplest approach is to import RefreshState and use the short name in the comparison. Behaviour is unchanged: the same enum constant is compared, and finishRefresh() still runs only in the Refreshing state. I should check that nothing else in this file is already named RefreshState, so the new import doesn't clash. No new test is needed; the project compiling and pull-to-refresh still finishing properly is enough.